The shared response type now exposes success as the `isSuccess` property instead of an `isSuccess()` call, so `OtherInfoViewModel` and the other view models no longer build. Update the callers so that successful bodies still become state and failures still show their message.

Today `OtherInfoViewModel` checks `it.body.isSuccess()` in two `callApi` success callbacks: fetching user info by `otherUserId`, and `blockUserAllVideos`. A successful body is dispatched as `OtherInfoState.GetUserInfo` or `BlockUserAllVideosUiState`. Otherwise `MessageEffect(it.body.message)` is dispatched. The body type has probably moved success to a property, so the call form no longer resolves. I just switch to property access. I am not adding a local wrapper function, which would hide the library's shape and drift from the other call sites.

The branching and what gets dispatched stay exactly the same. Only the accessor form changes. The same update belongs in `VipFlowViewModel` and any other caller of the old call form. The shared update also drops one argument from `delegateInitNetwork`, so the activities that call it need a look too. A test should confirm that a successful body still reaches state and that a failed body still surfaces its message as an effect.